The WeatherPresenter serializer does not compile or read cleanly. Its nested `$serializer` cannot hold its own static `INSTANCE` and descriptor. It also calls decoder and encoder methods under short, unclear names (`u`, `t`, `r`, `a`) and returns an unclear `w9.a_2.d` for type-parameter serializers. The class should compile against the public kotlinx.serialization API and read like the sibling model classes being fixed alongside it, so the weather presenter can be serialized and maintained reliably.

Right now `$serializer` is declared as a plain inner class, yet it has a `public static final $serializer INSTANCE = new $serializer()` and a static descriptor. An inner class needs an enclosing `WeatherPresenter` instance, so it cannot create itself in a static initializer. Making it a `static` nested class fixes that and matches what I'm doing in WeatherRainradar and InlineObject2. Renaming the class or moving the singleton elsewhere would not fit the generated-serializer shape the other models use.

The deserialize body calls `structure.u()`, `structure.t(...)`, `structure.r(..., 0)` and `structure.a(...)`, and serialize also ends with `a`. I'm mapping these to the real CompositeDecoder and CompositeEncoder names the other files use: `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since the class has no type parameters.

I'm keeping the control flow as it is. The result of `decodeSequentially()` is still not used. Index -1 stops the loop, index 0 reads `image` and sets bit 0 of `seen`, and any other index throws `UnknownFieldException`. `seen` and `image` still go to the constructor. Serialize still writes `image` at element 0 with `encodeStringElement`.

A test should round-trip a WeatherPresenter through JSON and check that `image` survives. It should also check that an unknown field index raises `UnknownFieldException`. The constructor probably uses `seen` to reject input that never named `image`, so a missing-`image` case is worth pinning down too.